The settings screen has no place to reach ready-made sample lists, so users have to type in every list by hand. A settings entry should open the sample lists. Tapping a sample should save it as a saved list, and backing out should return to settings.

The settings test walks the rows of the settings screen by tapping each ad_frame_stack_frameN id. For each row it checks that the expected page opens and that it can get back to SettingFragment. Right now it goes from the language row (frame5) straight to frame9. I am wiring the sixth row to open the sample lists screen through MainActivity's fragment factory, using the FRG_SAMPLE_LIST_DATA_TAG case. The test should cover that row in the same way it covers the others: tap frame6, assert that the page is the sample lists fragment, tap the header's first frame (checkListFirstFrame), and assert that we are back on SettingFragment.

That back step matters. The fragment pops its own tag inclusively, so the assertion pins that the pop lands on settings and does not leave a stale page behind. Saving a sample, including the refusal of a duplicate, belongs in the saved-lists tests rather than here. This test only needs the import for the new fragment class.